Several view bindings look up app-layout views through library R classes. The song row's checkbox uses com.utility.R.id.checkbox, and banner containers use com.yalantis.ucrop.R.id.ll_banner_bottom. The bindings should resolve these ids from the app's own R, so lookups don't depend on library resource classes.

In the song row binding for FileMemoryAdapter$SongViewHolder, every field is looked up with the app's R except checkbox. That one goes through com.utility.R.id.checkbox. The call is findRequiredViewAsType, so it throws if the inflated row has no view with that id. It only works today because the library's id happens to match the one in the app layout. If the library drops or renames it, the lookup breaks. I'll use R.id.checkbox and leave the other lookups alone, including vDivLine, which still uses the plain findRequiredView.

The same pattern shows up in TrashSongAdapter and SongAdapter, and in the ll_banner_bottom lookups through ucrop's R in several fragments and activities. Those get the same switch. Any comments that describe the library-R sourcing become wrong and need updating too. Before switching, I still need to check that the app's R defines checkbox and ll_banner_bottom. A test should inflate each row and screen and confirm the binding finds these views without throwing.